When BaseCaseDataFile and ColDataFile export to XLSX or CSV and the write throws, the output stream and the workbook are left open. That leaks file handles and can leave a half-written file locked. Both should always be closed, whether the write succeeds or fails.

Right now the XLSX writer opens a FileOutputStream, calls workbook.write, and only then closes the stream and the workbook in sequence. If write throws, neither close runs. If the stream's close throws, the workbook is never closed. The CSV writer has the same shape: it converts the buffer with getBytes, writes, and closes, so any IOException from write skips the close. ColDataFile has identical code in writeXlsx and writeCSV, and I'll fix both files the same way.

I'll use try-with-resources. For XLSX I list the existing workbook variable first and the new stream second, so closing runs in reverse and the stream closes before the workbook. That keeps the old close order, and close exceptions end up as suppressed exceptions instead of being lost. This depends on the workbook being effectively final, which holds in ColDataFile. In BaseCaseDataFile it still needs checking. It also needs Java 9 or later. A hand-written finally block would work too, but it is noisier. A test should force write to fail and then assert that the stream and workbook were both closed.